The HaloDoctor host activity sets up its SSO channel through a non-standard channel wrapper, `NativeChannel` with `setCallHandler`, not through Flutter's own method channel API. The Flutter module should get its SSO token and API address over a standard Flutter method channel. The other mini-app host activities should handle this the same way.

Right now `HaloDoctorHostActivity.configureFlutterEngine` builds a `platformchannel.NativeChannel` on the engine's binary messenger under the name "genesis/halodoctor_sso" and registers a handler through `setCallHandler`. That handler answers "getSsoToken" and reads its values from launch intent extras. The wrapper is not Flutter's embedding API. The AutoPal host and its tests are moving off a similar `CallChannel` wrapper to `MethodChannel`, so HaloDoctor should use the same Flutter type. I'll import `io.flutter.plugin.common.MethodChannel` and call `setMethodCallHandler`, and leave the `when (call.method)` body alone. I could keep the wrapper and adapt it, but that leaves one host different from the rest for no reason.

The channel name stays exactly "genesis/halodoctor_sso", because the Dart side has to match it. The `call`/`result` lambda shape is unchanged. I still need to check whether anything else imports `platformchannel.NativeChannel` before I drop it. A test like the AutoPal one should implement `MethodChannel.Result`. It should pin down the "getSsoToken" reply for a present extra and for a missing extra, and confirm that unknown methods hit `notImplemented`.